The second-seating driver screen crashes when a one-way trip has no flat card. The screen should open without crashing. When no time slot group can be found for the trip, it should close the progress dialog and show its error state.

Right now the view model takes fromAddress and toAddress from oneWayTrip. It then reads the time slot group through oneWayTrip.getFlatCard().getPrimaryCommute().getTimeSlotGroup() with no check. If getFlatCard() returns null, that throws. A trip request, when one exists and the account knows both of its address ids, can override these values. The crash happens before that override gets a chance to run. So a trip with no flat card but a usable request still dies.

I'll guard the flat card read with a null check and start timeSlotGroup as null. That way the request can still supply the value. After the request block, if timeSlotGroup is still null, I'll hide the progress dialog, set ViewStateAndData.errorState(), and return before the zip of the three calls. I'm not picking a default slot group, because that would silently show the wrong data. The request itself might also return a null time slot group, and the same check covers that.

This guard does not cover a flat card that exists but has a null getPrimaryCommute(). That probably needs a look.

Tests should cover three cases. A trip with no flat card and no usable request should give the error state with the dialog dismissed. A trip with no flat card but a valid request should load normally. A trip with a flat card should behave as before.